Sign-up currently lets someone register without confirming that they are old enough. The sign-up screen needs an age confirmation checkbox, and registration must be refused with a "Please confirm your age" message until it is ticked. The test helper that drives sign-up must cover this refusal and then confirm the age so that the OTP flow still works.

The signUp helper in AuthAndLocationTest fills in name, mobile and password, picks the 700016 pincode area, taps signUpBtn, and expects the OtpDialogFragment. Once SignUpActivity rejects a submission whose mOldEnoughCB checkbox is unticked, that single tap stops short at a toast. Every test that calls signUp would then fail to find the OTP dialog. The guard only runs when mOldEnoughCB is non-null, so the layout probably needs an oldEnoughCB view for the rule to apply at all. That layout is something I still need to check.

I am changing the shared helper instead of adding a separate test. That way the refusal gets checked on every sign-up path, and the happy path keeps working. The helper first taps sign-up with the box unticked and asserts through ShadowToast that the latest toast reads "Please confirm your age". It then finds oldEnoughCB, casts it to CheckBox (which needs the import), calls setChecked(true), and taps again to get the OTP dialog. This pins down both halves: the age toast before consent, and normal registration after it. I update the helper's doc comment to mention the age step.